The shop-collection screen's code is hard to follow. The paging state is named `request`, which reads like an outgoing API request. Its doc comment names a callback and a check that the code does not use. The row tag fields carry boolean-style names (`isVip`, `isJifen`). There is an unused goods import. The distance label checks one coordinate for zero but computes from a second, separately built one. I want the names and comments to match what the code really does, and the distance to be computed from the same point that is validated. Visible behaviour should not change.

The activity keeps a `UserProfile` instance that holds paging state for `SpCollectList`. In `onRefresh` it is reset, in `onLoadMore` its start is set to `shops.size() + 1`, and it is passed into each new `SpCollectList`. Both `onRequestSuccess` and `onRequestError` ask it `isFirstPage()` to decide between clear-and-stop-refresh and append-and-stop-load-more. The field is called `request`, so lines like `new SpCollectList(request, "")` read as if a request were wrapped in another request. Its doc comment says `onResponse` treats `isEnabled()` as a refresh, but neither name is used here: the callback is `onRequestSuccess` and the check is `isFirstPage()`. The inline comment in `onRefresh` names `onResponse` as well.

I'll rename the field to `paging` and correct both comments so they name `onRequestSuccess` and `isFirstPage()`. The field is package-private. A rename could break some other class that reads it, so I should search the project for outside uses, though an activity's field is probably only used inside the activity. Giving `UserProfile` a better type or adding a dedicated pager class is a bigger job with effects well beyond this screen, so I'm not doing it. The rename is enough to make the intent clear.

The `StoreViewHolder` fields `isVip` and `isJifen` hold `TextView` tags, not booleans, and the second uses a transliteration. I'll rename them to `vipTag` and `pointsTag`, keep the `R.id.is_vip` and `R.id.is_jifen` lookups as they are, and update `bindItem` and the comment about `normalTag`. The visibility rules stay the same: VIP shows when `isAuthenticated()` is true, points shows when `isEnabled()` is true, and `normalTag` shows only when both are true. The `GoodsCollectList` import is unused, so I'll drop it.

The one real code-path change is in the distance branch. The guard checks `currentLocation` and `shopPoint.latitude`/`longitude` for null or zero. The else branch then builds a new `LatLng` from `store.getLocation()` and measures to that. The value that was validated is not the value that gets used, and the object is allocated again on every bind. I'll pass `shopPoint` straight to `AMapUtils.calculateLineDistance`. I need to confirm that `shopPoint` is built from the same `store.getLocation()` latitude and longitude earlier in `bindItem`. If it is, the displayed kilometres come out the same, and the output still goes through `distanceFormat` divided by `1000.0F` with "km" appended. If `shopPoint` came from anywhere else, this would not be a pure refactor, so checking that is the main thing to do before merging.

Edge cases don't change. A null `currentLocation`, or a shop at zero latitude or longitude, still shows `R.string.unknow`. Load-more is still enabled only when at least 10 shops are held. It is still turned off during a refresh, and the start index is still one-based.

Tests are thin for an activity like this. The most useful checks are on the paging branch: after `onRefresh`, a successful response replaces the list and calls `stopRefresh(true, null)`; after `onLoadMore`, a response appends and calls `stopLoadMore`; and an error calls `stopRefresh(false, error)` only on the first page. For the adapter, a row for a shop with known coordinates and a known current location should show the same "x.xkm" string as before. Rows with zero coordinates should show the unknown text. Tag visibility should follow the authenticated/enabled combinations.